Opening Settings > usage guide starts the ObteDor guide screen, but the screen never shows anything: the activity sets up its view model and navigator yet never puts any content on screen. Users who tap the usage guide row land on a blank page instead of the guide with its title header. The guide activity should show its page, with the header carrying the usage-guide title, above the guide's sections. It matters because the settings row is the only route to the guide, and right now that route leads nowhere useful.

Right now ObteDorGuideActivity extends InjectingActivity and exposes its view model, the card info holder and an action runner, but it does not override onCreate, so no content is ever set. The page structure already exists in GuidePageContent, which selects what to draw by an integer. Page 2 is the background host that wraps the scaffold (page 1), which in turn holds the header (page 0). The fix is to override onCreate, call super first so injection still runs, build GuidePageContent(this, 2) and render it from setContent, passing currentComposer and 0 as the changed flags. Starting at the outermost page, instead of composing the header directly, keeps the background and scaffold, and with them the snackbar host, in place.

The scaffold also needs something to put below the header. I'll give the activity a GuideContent composable that takes the scaffold's SnackbarHostState, the user's GuideParameter, the view state's item list and the ActivityNavigator, and lays the items out in a full-size LazyColumn. Each item goes to a per-section composable along with its index. The item list is untyped (List<*>), so each section receives Any?. The section renderer lives in app/guide/GuideContentRenderer, which is out of the build according to tools/left-out.tsv, so the sections draw nothing for now. An empty items list simply gives an empty column. Whether the page code calls back into GuideContent with these exact parameters still needs a check.

A shared composable-lambda class elsewhere loses a large visibility-content body and several imports alongside this, so I need to confirm that it still compiles and that nothing else called renderVisibilityContent. For the test, a Robolectric flow should sign in, open main settings, click the usage guide row, and assert that the started component is ObteDorGuideActivity. It should then build that activity and wait until the guide title string is shown. That pins down both the navigation and the header rendering.